In the Redis state-service detectors, the private method that parses and validates connection settings is called parserParameters, which reads as a typo. Other naming slips sit nearby too. The code should read cleanly, and callers and behaviour should stay exactly as they are.

RedisDetector calls parserParameters(collection.getConfig()) and throws DetectorException when it returns false. The method checks that the host, port and password keys are all present. It also overwrites shared fields, and those keep their new values even if the later connection test fails. RedisClusterDetector has a method with the same awkward name, and it also uses a local variable called HostAndPort that shadows the type name. I rename the method to parseParameters in both detectors. Because the method is private, the only call sites to update are the ones inside each class. Doing both files together keeps the two detectors consistent.

This is a rename only, apart from two casts dropped in RedisClusterDetector. The parsing logic, the error log text and the exception path stay the same, and the side effect of writing the fields early is left as it is. Existing tests that drive detection through the public entry point should pass unchanged. If any test calls the private method by reflection, it probably needs the new name.